In the Learn Rummy lesson, the cards used to cut for seats can stay on the game table after the lesson deals the 13-card hand. They clutter the table and confuse the learner. The deal should start on a table with none of the cut cards left, and a test should pin this down.

The lesson test already waits for the objective dialog and checks that the user holds 13 cards. It also checks the objective title and heading text. It never looks at what else is still on the table. The cut-for-seat step probably places card views tagged "card" directly into the fragment's gameTable. If those views are not removed before the deal, they stay visible under the dealt hand. The existing assertions cannot see that, because they only count getUserCards().

I'll extend the existing test right after the 13-card assertion, where the deal has just finished. I fetch the RummySchoolFragment through activity.getFragmentForTable(null) and walk every child of gameTable, asserting that none is tagged "card". The failure message is "a cut card stays". Checking the tag, rather than counting children, leaves other table views free to remain. It also keeps the test tied to the cut cards only. If the dealt hand's own views also carry the "card" tag inside gameTable, this check would flag them too, and I still need to confirm where those views live.